The stream-loading SVGA animation in the stage video layout can start playing after loading has already stopped. If the asset decode finishes late, the loading animation runs when it shouldn't. Once loading has ended, a late decode should not start the animation.

In startLoading, streamLoadIV is made visible. If it already holds an SVGADrawable, the animation starts at once. Otherwise the asset is decoded asynchronously, and the completion callback sets a new SVGADrawable and always calls startAnimation. If loading stops while the decode is still pending, this callback starts the animation anyway. That is the stale-callback problem. The onError path does not start anything, so it needs no change.

I gate the start on checkHandler being non-null. It is probably set while loading is in progress and cleared when loading stops, but I still need to confirm that in the stop path. I still set the drawable, so a later startLoading can reuse it through the existing fast path. A restart before the decode finishes would probably also pass the check, which is acceptable.

A test should stop loading before the decode completes and check that no animation runs. It should also check that the animation still starts when loading is active.